When a Flutter page asks the native side to show recharge because the user is out of coins, PageRouter opens the nearby-instrument-shop screen instead of the top-up screen. Users who want to recharge land somewhere unrelated. The route should open the payment screen, as the Flutter containers already do for mc://showRecharge.

Right now the FLUTTER_SHOW_RECHARGE_URL branch in PageRouter builds an Intent for QinGuanActivity. Its comment even says it opens the same page as FLUTTER_NEAR_QG_URL, so a "not enough coins" request shows the shop list. The containers' own mc://showRecharge handling is meant to lead to recharge, so the router disagrees with them. The fix is to point that branch at PayActivity and import it. I'll keep the existing pattern of a plain intent with no extras and returning true. I don't want to invent parameters the recharge screen might expect; whether PayActivity needs any extras still needs a look.

The other branches stay untouched. A route-table test that opens each URL through a Flutter page's openPage request should check that mc://showRecharge starts PayActivity. It should also check that gn://violinShopList still starts QinGuanActivity, so the two routes no longer overlap.